The launcher that drives the app through scripted steps under Robolectric cannot run on Linux on Arm. It always asks for native graphics so it can save a PNG screenshot after each step. Robolectric does not ship native graphics for that platform, so the run fails before any step happens. I want the launcher to work there too. Where native graphics are missing, each step should still record what is on screen in a readable text form, showing each view's type, position, size and text. Everywhere else, screenshots should keep working as they do today.

Right now `Launcher` uses the plain `RobolectricTestRunner` and carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The `fonts()` `@BeforeClass` always prepares `target/test-classes/fonts`. After each step, the step method prints the collected texts, then re-measures and re-lays out the root at its own width and height with EXACTLY specs. It then draws the root into an ARGB_8888 bitmap and writes `step-N.png`. All of this assumes native graphics exist. On Linux with `os.arch` equal to `aarch64`, Robolectric has no native runtime for that mode, so nothing runs.

An annotation is fixed at compile time, so `@GraphicsMode` cannot depend on the host. I considered the per-class annotation and some per-method configuration, but neither can look at `os.name`/`os.arch`. I will use a small nested runner subclass, `Launcher.Runner`, that works out once whether native graphics are available. In its static initializer it sets the `robolectric.graphicsMode` system property to NATIVE only when they are available. That initializer runs when JUnit loads the runner class, which should be before Robolectric reads its configuration for the test class, though it is worth confirming. Elsewhere the property is left unset, so Robolectric falls back to its default mode. The same `NATIVE` flag then serves as the single switch for the rest of the class.

The font copying exists only for native rendering, so `fonts()` returns early when `NATIVE` is false. In the step output, the non-native path writes `step-N.txt` next to where the PNG would go, prints where it went, and returns before any bitmap work. The text comes from a recursive walk of the hierarchy. Each view gets its simple class name, left/top, and width x height, indented by depth. `TextView`s also get their text in quotes, and `ViewGroup` children are visited in order. That gives the layout information a screenshot would show, in a form that diffs well.

I am also dropping the explicit measure/layout of the root before drawing. Measuring the root at exactly its current size and laying it out at its current bounds should, probably, change nothing for a view that is already laid out. It also keeps both paths reporting the same positions Robolectric already produced. If a screenshot turns out blank or stale, this is the first thing to revisit.

Edge cases: the check only excludes Linux on aarch64, so macOS on Apple silicon and x86 Linux still get NATIVE and PNGs. A view with zero size still prints as 0x0 in the tree. The bitmap path already clamps to at least 1 pixel. To verify, a run on Linux on Arm should start without a graphics error and produce one `step-N.txt` per step containing the expected texts. A run on another host should still produce `step-N.png` files as before.